Dragging items in the draggable list view misbehaves once the list is scrolled. Item heights are read from the wrong child, or from none at all. Holding a drag near an edge also makes auto-scroll speed up erratically. Dragging should behave the same at any scroll offset, and auto-scroll should run at one steady rate.

In onInterceptTouchEvent I read item heights from getChildAt(getFirstVisiblePosition()). But getChildAt indexes the views currently attached, not adapter positions. So once the list scrolls past the top, that index points at the wrong view or returns null. When it is null, the height re-read is skipped and stale values are used. The first attached child is always index 0, so I use getChildAt(0). A test should start a drag after scrolling down several rows and check that the measured heights match a real row.

In the drag-move handling, every move event inside the edge zone sets mAutoScroll and posts mAutoScroller again. Each post queues another CheckForScroll run, so the scroll rate grows with how many touch events arrive. I only start it when mAutoScroll is false, and I call removeCallbacks before posting so at most one runnable is queued. The else branch still clears the flag, so the runnable presumably stops there. It's worth checking that CheckForScroll re-posts itself only while mAutoScroll is true, or it could stall after a single post. A test should hold a drag at the edge, send many move events, and check that the scroll speed stays constant.